The binder proxies are inconsistent. ObjectWrapper gets imported from several different packages, and interface arguments are written to parcels through differently named helpers. We want one ObjectWrapper type and one way to write interfaces in every proxy, so the proxies agree and are easier to maintain.

GoogleCertificateProxy imports ParcelUtils from app.remote and ObjectWrapper from app.util. Before calling transact with code 5, it writes the wrapper with writeObjectWrapper. The other proxies do the same job in other ways. They pull ObjectWrapper from app.dynamic or wrapper, and they write it with writeStrongInterface, writeWrapper, or ParcelHelper.writeStrongInterface. I am consolidating on app.ads2.ObjectWrapper and a single ParcelUtils.writeInterface. Using one general helper keeps everything on a shared abstraction for writing an IInterface's binder, rather than adding yet another wrapper-specific method.

The argument order stays the same: the certificate first, then the wrapper, under code 5. The remote side reads positionally, so the bytes on the wire must not change. writeInterface probably needs to handle a null wrapper the way the old helpers did, and I should check that. Every caller of the removed helpers and old imports has to move in the same pass, including readArrayList becoming readList. A test should confirm that the parcel contents for each transaction, null wrappers included, are identical before and after.